The exercise timer screen (ExerciseTimerD) calls its context, resources, fragment manager, transaction and GIF view through short, unclear method names (F(), Z(), T().o(), i(), h()), and its lifecycle overrides use names like U0, b1 and c1. These do not match the normal Fragment API, so the screen probably won't build cleanly or hook into the lifecycle. The GIF should stop when the screen pauses or stops and start again when it starts. Spoken cues, the end-of-exercise alert and moving to the pause screens should keep working. The sibling timer fragments need the same treatment.

Right now ExerciseTimerD gets its context through F(), its resources through Z() and its fragment manager through T(). It builds a transaction with o(), n() and f(), and drives the GIF with i() and h(). It also marks three methods as @Override under the names U0, b1 and c1. None of these names say what they do. They also don't match the Fragment API the class extends. So the file probably fails to compile against the current library, or at least its lifecycle code isn't attached to the callbacks the framework actually calls. The fix is to recover what each call means from how it's used and switch to the standard names.

Usage gives most of this away. F() is passed into the Intent constructor, getDefaultSharedPreferences, SpeechHelper.init and AlertSound.playAlert, so it's the fragment's context and maps to getContext(). Z() is always followed by getString(R.string...), so it's getResources(). T().o() returns a FragmentTransaction, then n(R.id.content_main, fragment) and f() are called on it. That reads as getParentFragmentManager().beginTransaction(), then replace, then commit. For the GIF, i() appears wherever the screen pauses (info, pausa, the pause-style callback) and h() wherever it resumes (continuar, the start callback), so they are stopAnimation() and startAnimation(). Those two names still need checking against the GIF view class.

The lifecycle methods follow the same logic. U0 stops the GIF and sets paused, and its comment says the countdown cancels itself on the next tick, so it is onPause(). b1 only starts the GIF, so it is onStart(). c1 only stops it, so it is onStop(). Each keeps its super call first.

I considered a few alternatives. requireContext() would fail fast instead of returning null, and calling getString() on the fragment directly is shorter than going through getResources(). I'm keeping getContext() and getResources().getString() so behaviour stays as close as possible to what is there. For the fragment manager I'm choosing getParentFragmentManager() over getChildFragmentManager(). R.id.content_main is the container that hosts this fragment, not a container inside it. The deprecated getFragmentManager() is not worth reintroducing.

The main edge case is the timer firing while the fragment is detached. goToNextExercise calls getContext() and getResources(). getResources() throws if the fragment isn't attached, and commit() throws after state has been saved. The paused flag set in onPause is meant to stop the countdown on its next tick. But the first countdown and the rest of the timer code still need a look to confirm onFinish can't reach replaceFragment once the fragment is backgrounded. The parse of CoolEnt10.exerciseSeconds also still requires a nonzero integer string, and this renaming doesn't change that. ExerciseTimerE, ExerciseTimerF and ExerciseFragmentThree use the same opaque calls, and ExerciseFragmentThree also uses T1(intent) for startActivity. They need the same mapping so the project builds as a whole, and any other fragments using these names should be checked too.

A test should pin down the lifecycle wiring. Driving the fragment to paused should stop the GIF and set paused. Starting it should start the animation, and stopping it should stop it. The test should also confirm that replaceFragment puts the given fragment into content_main, that the speech text comes from sn_weiter, sn_pause and pausa, and that the alert plays only when the "pito" preference is on.